The high-scores screen hard-codes 10 as the number of entries it loops over, both when finding the top score and when filling the score views. The count should come from one shared definition in the game data. Then the screen stays in step if the table size changes, instead of reading past the arrays or skipping entries.

In WordSquaresViewHighScores there are two loops that each run i from 0 to 9. The first walks gameData.highScores to find the highest value, with a comment noting it assumes highScores and highScoresTime hold at least ten entries. The second fills the score views, relying on the layout defining ScoreTextView0 to ScoreTextView9. The game view is already moving its magic numbers (start score, free points, move, good and bad points) into named values on WordSquaresGameData. So the table size belongs there as well, and both loops should bound on WordSquaresGameData.MAX_HIGH_SCORES.

I'm not adding a check on the arrays' length at runtime. A single shared constant states the intent more plainly, and the places that allocate and save the arrays still need a look so they size them from the same value. The comment should now say the arrays hold exactly that many entries. One thing stays tied to a literal: the layout still defines only ten text views. If the constant grows past ten, the view lookup gets nothing back. A test should confirm every entry displays and the top score is found across the full count.